When saving a LUT file without typing the extension, the "already exists, overwrite?" check looks at the bare name, so an existing file with the extension can be overwritten without any warning. Also, a failed save only prints to stderr, so the user never learns it failed.

In this save handler the user picks a file, and the code checks `sel.exists()` or asks for overwrite confirmation. Only after that does it append `DEFAULT_EXTENSION` to the path and rebuild `sel`. So if the user types "foo" and "foo" plus the extension already exists, the check runs on the bare "foo", finds nothing, and the existing file is overwritten silently. The fix is to normalize the path and `sel` first, right after the null check, so the exists check and the confirmation dialog see the real target. The extension comparison stays case-insensitive via `toLowerCase()`.

The catch block only writes to `System.err`, which a GUI user never sees. I'll add a `JOptionPane` error dialog that shows the path, keeping the stderr line. `path` is already set by the time `loadLutFile` could throw, so the message has something useful to show. A test should cover three things: saving "foo" over an existing "foo" plus the extension asks for confirmation, a name that already has the extension is not doubled, and a failing write shows the dialog.